The cloud info reporting service misbehaves under a few conditions. The upload worker can go to sleep even though data has already been queued, so records sit unsent until some later notify. When delay statistics are stopped and started again quickly, an old delay-stat thread can keep running beside the new one and write duplicate GAMING records. The error data queue also grows without limit when uploads keep failing. Uploads should not stall, only one delay-stat loop should report at a time, and memory should stay bounded.

The upload worker logs "no data this thread will sleep" and then calls objClock.wait() inside synchronized(objClock) with no re-check. If uploadLinkedMap or a delay upload adds to errorDataQueue or delayDataQueue and calls notifyUpload between the emptiness check and the wait, that notify is lost and the worker sleeps on queued data. I want to re-check both queue sizes inside the synchronized block and only wait if both are empty. That is cheaper than changing how the worker is signalled. I still need to confirm that notifyUpload takes objClock before notifying, otherwise the race remains.

The delay thread loops on isRunning only. If stop and start happen within one second, isRunning is true again when the old runnable wakes up, and two loops both call uploadDelay(GAMING) on the shared StringBuilder sb. I'll make delayThread volatile and have each runnable keep looping only while delayThread == this. I'll check that again after the sleep, so a replaced runnable exits without writing. Making uploadDelay synchronized keeps START, END and GAMING from interleaving on sb and the counters.

For errorDataQueue, I'd rather drop old entries than grow forever. Once it holds 90 or more items, I log an error and clear it before adding. Tests should cover three things: the worker does not wait when a queue is non-empty, a quick stop/start leaves only one loop producing GAMING, and the queue never goes past 90 entries.